The dialog-sizing code in ConfirmOrderActivity casts `width - 100` to int when setting the window layout width, even though the value is already an int. Like similar leftover casts elsewhere in the app, it adds noise and triggers redundant-cast warnings. It should read cleanly with no change in behaviour.

In ConfirmOrderActivity, two dialog setups read the display width into an int `width` from `wm.getDefaultDisplay().getWidth()`. Each then assigns `(int) (width - 100)` to `lp.width`, once for `salemenDialog` and once for `dialog`. Subtracting an int literal from an int already yields an int, so the cast does nothing. It only draws lint warnings and makes the arithmetic look as if it involved a wider type. I am dropping the cast in both places and leaving everything else alone: the same subtraction, the WRAP_CONTENT height and `setCanceledOnTouchOutside(false)`.

There is no edge case to worry about, because the compiled result is the same and overflow behaviour does not change. The same cleanup is going into other activities and adapters, where casts on values that already have the target type are removed. Only the redundant ones go. Casts that narrow a type, like the `UnionGoodsBean` cast on `getItem`, stay. No new test is needed beyond checking that the dialogs still open at the same width.